When a customer signs in by phone and types the SMS code, the sign-in flow is never told. The mapper from feature news to flow output passes on only the final signed-in news. The flow should learn that the code was entered, so it can check the profile and go on to complete the phone sign-in from the app's start.

Today NewsToOutput maps only SignInPhoneFeature.News.SignInPhoneorized, to Outcome.SignedIn with its token and customer. Every other news returns null. That includes NavigateNext, which the feature emits once the code has been taken. The feature then waits for a ProceedSendCode wish before it signs in, and that wish has to come from the flow above it. Since the flow never hears about NavigateNext, a real run through the screens probably stops after the code is typed. Only a test that drives the feature by hand and sends ProceedSendCode itself gets past that point.

I'll map NavigateNext to the existing Outcome.RequiresInfo singleton and leave the SignedIn branch alone. I'm not adding a new outcome type, because the flow probably already reacts to RequiresInfo by checking the profile and then asking for the code to be sent. That part still needs a look. The header comment should now name both outputs. The end-to-end test from the app's start should pin it down: choose "Continue with 0199", type the SMS code, then assert that POST /v1/auth/phone -> 200 appears in the backend log and the state is SignedInState.